The main editing activity has a set of public static helpers, such as captureViewOf, getInterstitialAd, openGalleryFrom, openCameraFrom and applyEffectFrom. Each one only forwards to an instance field or method of the same activity. The activity's own inner classes and anonymous listeners call through these helpers, passing the outer instance explicitly, when they could reach the members directly. This adds noise and extra public surface, and it makes the interstitial ad and filter code harder to read. The goal is for the activity to use its own members directly, with behaviour unchanged. The sibling activities should be tidied the same way.

Today the activity declares five static helpers. Each takes the activity as its first argument and forwards to a member. captureViewOf calls getViewBitmap, getInterstitialAd returns the interstitialAd field, openGalleryFrom and openCameraFrom call openGallery and openCamera, and applyEffectFrom calls applyEffect with the index and image view. All their callers sit inside the activity: the interstitial listener's onInterstitialDismissed, the delayed Runnable that checks and reloads the ad, the filter adapter's onBindViewHolder and click handler, the gallery and camera dialog buttons, and the brush-done handler that captures mainImageContainer into editedBitmap. Every call passes bird_MainActivity.this.

Nothing here needs a static indirection. Anonymous classes and non-static inner classes already hold an implicit reference to the enclosing instance, so they can read interstitialAd and call applyEffect, openGallery, openCamera and getViewBitmap by their plain names. The wrappers look like leftover accessor scaffolding. They make a line such as the ad-reload condition hard to read, because getInterstitialAd(bird_MainActivity.this) appears twice in the condition and twice more in the loadAd call on the next line. So I will inline each call site to the direct member access and delete the helpers. The other option, keeping them and marking them private, would still leave the indirection in place, so it is not worth it.

This only works if the callers live in non-static nested classes. The adapter that holds the FilterViewHolder binding already calls filterRecycler, filterImage and filterView without qualification, and it passes bird_MainActivity.this, so it is an inner class and can call applyEffect directly. I also have to watch for shadowing. If an anonymous InterstitialAdListener or the adapter declared its own member named interstitialAd, applyEffect, openGallery or getViewBitmap, the plain name would resolve to that member and not the activity's. The listener methods in these blocks do not appear to declare such names. Inside the InterstitialAdListener in the Runnable, interstitialAd.show() still refers to the outer field. Behaviour stays the same: the null and isAdLoaded checks still run, in the same order, before loadAd with buildLoadAdConfig, and adDialog.dismiss() still comes before show().

Because the helpers are public static, something outside the activity could call them. Before deleting them I need to search the project for any external use of bird_MainActivity.captureViewOf, getInterstitialAd and the other three. I expect none, but I will check rather than assume. If I find any, the caller should get an instance-level route instead.

The same pattern shows up in the other activities, so I will clean them in the same pass. bird_CutImageActivity has its own getInterstitialAd, used in its dismissed listener and its delayed reload. bird_HomeActivity has getters for interstitialAd, nativeAd, nativeAdContainer and nativeAdView, and setters for nativeAdContainer and nativeAdView. Their setters also return the assigned value. Where inflateAd uses them, they become plain assignments such as nativeAdContainer = findViewById(...) and nativeAdView = the inflated layout. The onAdLoaded check, nativeAd == null || nativeAd != ad, keeps the same logic. I will check each file for other call sites before deleting its helpers.

There is not much to pin down in a unit test, since this is a pure refactor. Still, it is worth checking that the project compiles with the helpers gone, which proves nothing else used them. An instrumented or manual check should cover the visible behaviour: dismissing an interstitial triggers a reload, the delayed ad path dismisses adDialog and shows the ad once it has loaded, filter thumbnails and the chosen filter still apply the effect at the right index, the gallery and camera buttons still open their targets and close the dialog, and finishing a brush edit still captures the container into editedBitmap and shows it in brushImage.